Sending an order to the store's local network printer opens its dialogs from the print controller's thread rather than the Swing thread. This covers the name, copies and cover-type prompts, the upload confirmation dialog, the "close project / back to project" choice and the error and invalid-number messages. Building and showing Swing components off the event thread can hang or misbehave, and it keeps automated tests from answering the dialogs reliably. Every dialog in this flow should be created and shown on the Swing thread. Its answer should still reach the printing code in the same blocking, modal way it does today.

Right now LocalNetworkPrinting calls JOptionPane directly everywhere it talks to the user. It does this for the failure message in the print step, the enterName, selectQuantity and cover-type prompts, the invalid-number retries, the upload error, the job-submission error, and the option dialog offering to close the project or go back to it. The flow does not run on the event thread. This code runs on the print controller's thread, and that thread also constructs UploadDialog and calls setVisible(true) on it. All of this touches Swing from a worker thread.

For the JOptionPane calls I'll use the SwingTools counterparts, showMessageDialog, showOptionDialog and showInputDialog. I'm assuming they marshal onto the Swing thread and hand back the user's answer. That way each call site keeps its shape and its return value, and the recursion in selectQuantity keeps working. I'd rather not wrap each call in its own Runnable by hand. SwingTools is already imported, and other files in this change use the same helpers. The message, option and cover-type calls map over unchanged. The two short input calls use JOptionPane's three-argument form with the initial value, and I'll spell those out in the full form: null title, QUESTION_MESSAGE, no icon, no selection values, and the initial text ("" or the default copy count). I should check what title SwingTools puts up when it gets null, because the three-argument JOptionPane form supplies its own default title.

The upload dialog needs more than a swapped call, because the object itself has to be built on the Swing thread and the printing code needs the instance afterwards. For that I'll use a SwingRunnable. It creates the UploadDialog, stores it with setResult and shows it, and SwingTools.safeInvokeAndWait runs it. The dialog is modal, so setVisible blocks until Continue or Cancel hides it, and invokeAndWait blocks the print thread for that whole time. That keeps the existing contract that status stays 0 unless a button was pressed. After the call I read the dialog back from getResult and the rest of the method goes on as before. A plain Runnable with a captured field would also work, but SwingRunnable already carries a result, so I don't need a holder.

Some edge cases need care. If this code is ever reached on the event thread, safeInvokeAndWait should probably run the body directly instead of deadlocking. I expect that is what "safe" means, but it's worth a look. If constructing UploadDialog throws, dialog stays null when the finally block disposes it, so I need to check that the dispose there guards against null. The enterName and selectQuantity code still reads a null answer as a cancel, and the SwingTools versions must keep returning null in that case.

Outside this file, the same problem exists elsewhere. PictureEditor's stateChanged updates its controllers from worker threads during template apply and autofill, so it gets the same marshalling. DeliverInStore now reports through the progress dialog when one is open and shows the order form the way LocalNetworkPrinting does. Any other JOptionPane calls left in the print controllers still need a look.

A test should drive these dialogs the way a user does. It should find the open window, fill in the text field, press the button, and confirm that the flow goes on with those answers. It also needs to cover cancelling an input prompt and entering an invalid copy count that brings the prompt back. The test should check that the upload dialog shows up as a real modal window the test can close, and that the print thread stays blocked until it is closed. If these dialogs were still built off the event thread, this kind of UI driving would be flaky.